Editing one channel information field (domain, homepage URL or phone number) also resends the other two. When one of those is unset on the channel, the request carries an empty entry for it. Unset fields should simply be left out of the request.

Today the presenter loads the channel through `channelRepository.execute(channelId)`. It builds a mutable map of domain, homepageUrl and phoneNumber taken straight from the channel, then overwrites or adds the edited key. It passes that map as-is to `channelApi.execute` with "information". Those channel fields are probably nullable, so a null value goes out for every unset field. The API probably now expects non-null values. The repository and API collaborators are also moving to operator `invoke`, as other use cases around it already do, so both calls become plain invocations.

I keep the shape of the request: all fields plus the edited key. I only filter the entries before sending, dropping any pair whose value is null, rather than building a separate non-null map by hand. One thing needs a look. If `value` itself can be null, the edited field would also be dropped, so clearing a field wouldn't be sent.

A test should pin down that a channel with a null homepageUrl produces a request without that key, and that it still includes the other set fields and the edited key with its new value.